If the splash screen is closed before its delay runs out, the startup work still fires about 1500 ms later against a destroyed activity. It can navigate onward or act on a screen that no longer exists. Closing the splash early should cancel the pending start.

Right now onAfterCreate, when finish is false, builds a local Handler and posts a Runnable with a 1500 ms delay that kicks off the start process. It also sends the user details request at once and ignores its result. Because the Handler is local, nothing can reach it later. If the user backs out, or the system destroys the activity before the delay ends, the runnable still runs and holds the activity alive until then. I'll promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler without my having to keep a reference to the anonymous Runnable.

I could cancel in onPause or onStop instead. But the splash would then never resume its start after a brief interruption, so onDestroy is the right boundary. When finish is true nothing is posted, and removing callbacks on an empty handler does no harm. The user details request is left alone, since its result is ignored here anyway. A test should destroy the activity before the delay, advance the looper past 1500 ms, and assert that no next activity was started.